The forecast explore fragment no longer builds. It still uses the old activity and helper names for the user check, for opening a plan's details, and for loading a country logo. Those call sites should be moved to the renamed APIs so that the screen compiles and keeps working as before.

In FragmentExploreForecast, `buy` checks `activity.user` to decide whether to send the user to `LoginActivity`. The match click opens a plan through `ExploreDetailsActivity.launch`. When no country logo string is present, the adapter falls back to `FragmentDataFootballPage.loadAreaLogo`. The same kind of renames appear in sibling fragments. There, `launch` and `start` become `startActivity`, `FootballLeagueInfoActivity.launch` becomes `start4`, and `loadAreaLogo` becomes `applyAreaLogo`. So these three references in this file are probably stale too.

The fix is to point each call at its new name: `activity.user_2`, `ExploreDetailsActivity.startActivity`, and `FragmentDataFootballPage.applyAreaLogo`. Arguments and control flow stay the same. I keep the changes to pure renames and add no wrappers or aliases, because that matches how the other fragments are being handled. Some things still need a look. The `user_2` name is unclear, so I should confirm it really holds the logged-in user and not some other field. I should also check that `applyAreaLogo` takes the same parameter order. A check should confirm that logged-out users still go to login, that tapping a plan opens its details, and that the country logo fallback still shows.